The asynchronous log file output can lose or delay log data. If the half-full signal arrives while the writer thread is busy rather than waiting, the thread sleeps out its full timeout anyway. When size-based rotation cannot rename the current file, the failure goes unnoticed and writing carries on as if rotation had worked. On shutdown, anything still sitting in the in-memory buffers is thrown away. Logs should be written promptly once the buffer fills. A failed rotation should be retried, not ignored. Every byte handed to the output before shutdown should reach the file.

Right now the producer side calls writer.notify() once, when a write crosses the half mark, but sleep() just does wait(timeout). If the writer thread is busy in bout.write at that moment, the notify reaches nobody, and the next sleep waits the full timeout while the buffer keeps filling toward limit. I'll add a wakeup boolean on the writer, guarded by its monitor. The notifier sets it before notify, and sleep() only waits if it is clear and run is still true, then resets it. Checking run there also stops the thread from parking for a whole timeout after shutdown has been requested. Notifying on every write would also close the gap, but the comment says the one-notify-per-fill design is deliberate, so a remembered signal keeps that intent.

In backup() the result of file.renameTo is ignored and open() runs regardless. The code behaves as if rotation succeeded even though the old file was never renamed. I'll return early when the rename fails, before open(), so bout stays null after closeFile(). run() then sleeps errTimeout and retries with continue. I need to check that the continue path leaves the pending t_buf contents intact, so nothing is dropped or swapped twice on the retry. The sibling writer class has the same three problems. It gets the same treatment, with archiveFile returning the rename result, so both stay consistent.

When the run loop ends, closeFile() is called with data possibly still in t_buf and buf. I'll drain both first. If bout is null, I try open(). Then I write t_buf, swap it with buf under the outer object's lock, and repeat once, so the older bytes go out before the newer ones. An IOException there is swallowed because there is nowhere left to report it. Tests should pin down three things. Data written past the half mark while the writer is mid-write is flushed well before the timeout. A rename that cannot succeed causes retries, not a write to a null stream. Shutdown with both buffers non-empty leaves every byte in the file, in order.